The listener that handles the purchase-document lookup is hard to read. Its callback interface, callback method and the task and document calls it uses all have short, unclear names. Anyone maintaining the billing flow has to guess what each call means. The listener should read with descriptive, conventional names, and its behaviour should not change.

PurchaseCheckListener implements q5.d_2<y7.f_2> and overrides g(q5.i_2). Inside, it calls task.o(), task.k() and task.j(), then document.a() and document.b("orderId") or b("tokenCompra"). It chains the next Firestore lookup with .c(new CancelledOrderListener(activity)). From how they are used, these clearly mean a completion listener, onComplete, isSuccessful, getResult, getException, exists, get and addOnCompleteListener, so I'm renaming to those names. Wrapping the types in adapters would only add another layer.

This only works if the rename is consistent. The q5 task and listener types and the y7 snapshot type have to carry the new names. So do CancelledOrderListener, FcmTokenListener, TokenListener, GaleriaPurchaseListener and PackUnlockListener, and any other callers still need a look. The firestore.a(...) collection and document chain keeps its current names for now. The branching, log messages and calls to loadAndShowAd stay as they are. A test should pin down that the success, missing-document and failure branches behave exactly as before, and the build must compile with no leftover references to the old names.